The restaurant menu's category list hardcodes its colours. The selected text is a fixed orange, unselected text a fixed dark grey, and the selected row has a fixed pale orange background. These ignore the app's colour resources, so theming or rebranding the app does not reach this screen. The category chips should take their colours from the app's defined colour palette.

Right now `RestaurantMenuCategoryAdapter.onBindViewHolder` sets the title's text colour from raw ARGB ints, 0xFFD84315 when selected and 0xFF424242 otherwise. It also sets the root background to 0xFFFFE0D6 or fully transparent. The same orange literal appears in `RestaurantMenuAdapter`, and that adapter also has a hardcoded 0xFFF5F5F5 category header. So this is a broader cleanup, not a one-off. The fix is to resolve colours through `ContextCompat.getColor` with the holder's `itemView` context. That gives `R.color.colorPrimary` or `R.color.colorText` for the text, and `R.color.colorPrimaryLight` or `android.R.color.transparent` for the background. Going through a resource keeps night-mode or flavour overrides working, unlike promoting the literals to static constants.

The colour resources need a look to confirm that `colorPrimaryLight` and `colorText` exist in the project's colours file, and likely `colorCategoryBackground` for the other adapter too. The padding logic and the click handling with its `NO_POSITION` guard stay unchanged. A test should bind a selected and an unselected category and check that the text and background colours equal the resolved resource values.